The screen for posting a feeling has two problems. When a picture is added after the first one, or a picture is deleted with a long press, the picture list under the ScrollView keeps its old height, so rows get cut off or blank space is left. Also, if sending the post throws an error, the failure is silently ignored and the post button stays unresponsive. The list should always fit its rows, and a failed send should tell the user and let them try again.

Right now showList builds the adapter on its first call, sizes the ListView with setListViewHeight.setListViewHeightBasedOnChildren so it fits inside the ScrollView, and scrolls to the top. Later calls only pass the new list to adapter.onDateChange, so the height is stuck at whatever it was with one picture. The long-press delete path removes the entry from apk_list and Picbitmap, calls notifyDataSetChanged and invalidates, but it also never resizes. The fix is to measure the list again after each of those updates. I keep the scroll-to-top on first creation only, because scrolling every time a picture changes would be jarring.

The post button sets its listener to null before anything else, to block a double tap, and puts it back only when validation fails. The sdts.Send call sits in a try with an empty catch, so an exception swallows the error and the flow goes on as though it worked. I want the catch to show a "发布失败" toast, restore the click listener, and break out before the jump to the main activity. That way the screen stays open with the text and pictures intact and the user can retry. The comment on the listener removal should mention this second case.

A test should record the list's layout height after adding the first, second and third picture and check that each is larger than the one before. After deleting one picture with a long press, the height should equal the two-picture height. After adding a picture again, it should equal the three-picture height.